When saving or loading a game fails partway, for example because writing or reading the object stream throws, the save file's streams in PlayerGame's Save and Open are never closed. That leaks a file handle and can leave save.txt locked or half-flushed. Both methods should release the file on every path, success or failure.

Right now Save opens a FileOutputStream on "save.txt" and wraps it in an ObjectOutputStream inside a plain try block. Open does the same for reading with FileInputStream and ObjectInputStream. If a writeObject or readObject call throws, control jumps to the handler and neither stream is closed. Any close calls that do exist probably sit after the last write or read, so a failure skips them. I'll put both streams in the try-with-resources header. That closes them in reverse order on every exit. It also covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws, since the file stream is already declared as a resource and still gets closed. That is the reason to declare two resources rather than wrap one stream in the other inline.

Any explicit close calls left in the body need a look: closing again is harmless, but they become redundant. The existing catch blocks and return codes should behave as before. A test should make the stream fail partway, then confirm that save.txt can afterwards be deleted or overwritten and that a normal Save followed by Open still round-trips the player name and score.